The draw shape elements (line, path, polyline, polygon and others like them) store their paragraph and list children in a name/value holder type of their own. It duplicates the shared holder used elsewhere for named child nodes, `AnimationChildNode`. Callers who get the public text-element factory from a line element receive yet another type. The shapes should use `AnimationChildNode` for their text children and factories, so there is one consistent type throughout. Parsing, creation by name and write-out of `p` and `list` children must behave exactly as before.

Today `LineElement` keeps its text children in a `List<NamedValue>`. Each entry pairs a name, `p` or `list`, with a `ParagraphElement` or `ListElement`. The same type shows up in four places:
- `readAttributes` builds a `NamedValue` for every `p` or `list` child it parses.
- `createTextElement` builds an empty one when a caller asks the factory for a name.
- `writeContent` walks the list and switches on `getName()` to decide what to emit.
- The public `getTextElementFactory` hands out a `NamedValue.NamedValueFactory`.

`DrawPathElement`, `PolylineElement2` and `PolygonElement` follow the same pattern.

The need is consolidation. These shapes rely on a holder type that overlaps with `AnimationChildNode`, which already carries a name with an element and offers a nested `NamedValueFactory`. Keeping two parallel holder types means callers juggle both and conversions creep in. The clean fix is to make every shape use `AnimationChildNode` directly.

I'll swap the type in place: the field, the list construction in the reset, the factory field and getter, the anonymous factory's `create` signature, `createTextElement`, and the enumerator loop in `writeContent`. An adapter that wraps or converts `NamedValue` at the public getter is possible, but it would keep the duplicate type alive and add copying for no gain. Since `AnimationChildNode` exposes a nested interface with the same name, `NamedValueFactory`, the anonymous classes only need their outer qualifier changed. I'll leave local variable names such as `namedValue` alone to keep the edit narrow. The comment in `DrawPathElement` that still says "A NamedValue named…" could be reworded, but it does no harm.

The edge cases are about preserving behaviour:
- The switch indices into `knownAttributes` (4 for `p`, 5 for `list`) must not move.
- A name other than `p` or `list` must still throw from the factory.
- Entries with other names must still produce nothing on write.
- Paragraphs and lists must keep their relative order, since both share one list.
- `AnimationChildNode` must offer a `(String, element)` constructor and `getName()` with the same meaning. I'll confirm that before relying on it.

The public return type of `getTextElementFactory` changes, so every caller in the project needs to be updated. The other shape classes that share this pattern must be converted in the same pass, or the build breaks wherever they meet. I still need to check whether anything else references `NamedValue` before deciding if it can go.

Tests should pin down a round trip: a line element holding interleaved `p` and `list` children is read and written back with the same order, names and `text` prefix. They should also check that the factory returns an `AnimationChildNode` with the right name and an empty `ParagraphElement` or `ListElement`. Finally, they should check that an unknown name, including an attribute name from the same table, still throws "Wrong element: " followed by the name.